The text-colour picker callback for the cake editor is written against a listener interface named `a` from the package `e.g.a.i`, with a callback method also named `a`. That makes the code hard to read and maintain. It should implement the colour picker library's real click-listener interface and method, so the callback reads plainly and stays consistent with the rest of the project.

TextColorPickListener holds a CakeEditActivity. Its callback receives the dialog, the chosen colour int and the full colour array. It stores the colour on the activity and reapplies it to the current textSticker. The problem is that the class implements an interface with an unclear one-letter name, `a` from `e.g.a.i`, through a method also called `a`. The sibling TextColorSelectListener for the card editor has the same problem. The fix is to implement com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick. The parameter list stays the same, so the body does not change. I prefer this to keeping the old names, because the activity is being moved to ColorPickerDialogBuilder and needs listeners of the library's type.

CardEditActivity's listener gets the same treatment. The spot where CakeEditActivity registers this listener with the dialog builder still needs a look so the types line up. A test should confirm that onClick stores the colour and refreshes the sticker. It should also confirm that the allColors array is ignored.